The load-more adapters, FollowListAdapter among them, are written against an adapter library surface whose names are opaque: f_2, a, o0, u0 and d. These tell a reader nothing about what is happening. Callers should instead use descriptive names for the holder type, the load-state callback, data appending and holder creation, so the paging logic is readable and consistent across adapters.

FollowListAdapter's bindItem gets a FollowListBean and a callback typed a. It appends getMyFollowList through o0. If o0 returns false, it reports state 2 on the callback's d. A null or unsuccessful response reports state 3. Its u0 builds a PostViewHolder tagged "关注" and returns it as f_2. None of these names say what they do. The shared library surface is being renamed to BaseRecyclerViewHolder, LoadStateCallback with setState, addData and onCreateHolder. Every subclass of LoadMoreAdapter has to follow in the same sweep, or its overrides stop matching.

I only swap identifiers. The branch structure and the state values 2 and 3 stay exactly as they are, and so does the "关注" tag. Some sibling adapters called appendData or appendItems instead of o0, and those converge on addData too. I still need to check that no remaining adapter or caller references the old names or the com.obribex.adapter.i package. A useful test feeds bindItem three cases: null, failed, and a successful page where addData returns false. It asserts setState receives 3, 3 and 2 respectively, and that a successful page where addData returns true reports no state.